Two publishing problems in the post editor need fixing. When an upload fails, for example because the server is unreachable, the user should see a "上传失败" toast, the upload progress popup should close, and they should stay in the editor with their text and media intact. Also, picking media a second time should replace what is shown, so only one video is published.

The publish flow in UpPostActivity shows a progress popup, with progressBar_post_up_pop, while media goes to storage. On the failure path that popup probably stays open, or the activity leaves, so the user is stuck or loses the draft. I want the failure callback to dismiss the popup, post a "上传失败" toast and leave the activity on top. The success path stays as it is. The other problem is in the media-picking code. It seems to append each new selection to what was already chosen instead of replacing it. After a video is picked and the picker is opened again, both picks are probably kept and uploaded. The picked list should be reset each time the picker returns. The remove-and-repick path in the selection code still needs checking so that it does not double-count.

A new test adds a photo, stops the server, taps publish and checks three things: the toast text, that the progress bar is gone, and that UpPostActivity is still the top activity. The existing video test now picks a second time before publishing and asserts that server.objects has exactly one entry. It also checks that the stored bytes match the clip and that the post's videoUrl points at that key, which pins down that one repick leaves one upload.